Import blocks in this file and in several others across the project are in a jumbled order. Groups such as tracking, safety and eventstore sit in random places, which makes the headers hard to scan and produces noisy merges. The imports should follow one consistent, predictable order, with nothing else changed.

In e_2 the imports are out of order. tracking.TrackingState sits at the very top, above the android imports. com.facebook.internal.FeatureManager comes after the com.selnodex entries. safety.CrashGuard comes before java.io. mapping comes after reportjson, and eventstore is at the end. The fix is to sort everything so it reads android/androidx first, then the remaining packages alphabetically by top-level name, with a blank line between each group. That puts com.facebook before com.selnodex, eventstore before java, and then mapping, reportjson, safety, tracking and transport in that order. The same reordering is happening in the other files touched alongside this one.

I only move lines. I do not add or drop any import, because the class still implements Function, SelnodexUiPersonalizedOfferResolver, FeatureManager.Callback, EventDatabase.Transform and ReportJsonParser.ObjectReader, and the body still probably needs all the imported types. There is no behaviour to test. A successful compile, with the same set of imports as before, is enough to confirm it.